When the morning alarm fires, it speaks a briefing and then plays a song. If the user then says "turn off the alarm", the mic pauses the song while it listens, so the reply no longer treats the alarm as ringing. The user does not get the usual "alarm off, it will ring again tomorrow" answer, and the paused song is not cleanly stopped. Saying "turn off the alarm" while the alarm's song is paused for the mic should silence the song and keep the daily alarm scheduled, just as it does while the song is audibly playing.

In the reply coroutine's AlarmOff branch, stopping music rather than cancelling the alarm depends only on `MusicState.getPlaying()`. When the user speaks, the mic pauses playback, so by the time "turn off the alarm" is parsed, `getPlaying()` is probably false. The code then falls through to the path for no music playing, which likely switches the alarm itself off. A paused song is different from an idle player, though. `MusicPlayer` keeps a `resumePending` flag for a song the mic paused, and that is the signal I need.

The fix is to treat `getPlaying() || MusicPlayer.getResumePending()` as "music is playing" in that branch and update the comment to match. I could instead make the mic's pause leave `getPlaying()` true. That would change what every other reader of the state flow sees, including UI and other intents. Widening the single condition keeps the change local. The rest of the branch stays as it is: the `repeats` check on the "on" and "daily" preferences, then `MusicPlayer.stop()`, then the reply.

I should be careful about edge cases. If the mic paused some ordinary song and no alarm is set, the branch now stops that song. Whatever it then says in that case is decided by the unchanged reply text. That is probably acceptable, since the user asked to stop. `MusicPlayer.stop()` needs a look, because it should clear `resumePending`. Otherwise the song could resume after the reply.

For the test, the existing briefing test contains all the setup for firing the alarm service: the media info provider, starting `AlarmService`, waiting for TTS, finishing the utterance, and idling the looper. I'll move that into a helper `fire()` that returns the spoken text, so the briefing test keeps its assertions. The new test pairs a watch, sets a daily 7 am alarm, fires it, and then asks "turn off the alarm". It should pin the exact English reply ("Teacher, alarm off. It will ring again tomorrow. Say «delete the alarm» to remove it."). It should also check that the music state has no song, that the "on" preference is still true, and that exactly one alarm is still scheduled.